Several button handlers on this screen fail at runtime. Each one opens a writable database and runs a statement with a single `?` placeholder, such as `DELETE FROM tjpv WHERE name = ?`, but hands `execSQL` two bind values. Android rejects the mismatch, so the handler throws instead of doing its work. Every statement should receive exactly one value, the first of the current pair, so that each handler runs its statement against the intended name and finishes normally. The same mistake appears on other screens and should be corrected there as well.

In this activity, five handlers each follow the same pattern. They build an `SQLiteOpenHelper`, call `getWritableDatabase()`, and then call `execSQL` inside a try/finally that closes the database and then the helper. Each statement has one placeholder, but each array passed alongside it holds two strings, for example `{"ezwtjv", "wqrfwjcd"}` or `{"kgvqri", "rbvqix"}`. Android's statement compilation probably compares the number of bind arguments with the number of parameters and throws `IllegalArgumentException` when there are too many. That means each call fails before it touches the table. The finally block still closes both objects, so nothing leaks, but the click ends in an exception.

There are two possible fixes: add a second `?` to each statement, or drop the extra value. The WHERE clauses filter on one `name` column, and nothing in the code suggests a second condition was meant. Adding a placeholder would change what the statements do. Keeping the first element matches the clause as written, so I trim each array to its first value and leave the SQL text, the helpers and the close order as they are. I also leave the `String[]` type unchanged, since `execSQL` accepts `Object[]`.

The same two-values-for-one-placeholder pattern shows up in NavigationActivity, HomeActivity, ButtonPanelActivity, MainActivity and FileDbActivity, so those need the same trim. Any other `execSQL` or `rawQuery` calls in the project still need a look for the same mismatch. A test should trigger each affected handler on a fresh database and check that it completes without an exception. For the DELETE cases, it should also check that rows with the kept name are gone and that other rows remain.